Text components built through the factory helpers have no way to take a custom typeface, a pixel text size, or a style, and a row component has no way to start with an empty set of entries. Screens that need styled text or entry-free rows can't be built, so those helpers are wanted.

ArgumentHelper today only hands out button builders, so callers building text or a flex row have nothing to ask for a starting entries array or a typeface. ItemHolder is gaining typeface and textSizePx fields that, when set, win over textSizeSp during view creation, so the natural place to fill them is a small static helper that writes into builder.props. For the typeface, I'll derive it with Typeface.create(typeface, style) rather than storing the raw typeface and style separately, because TextView.setTypeface with one argument is what ItemHolder calls. A style of 0 means plain. A null typeface passed in is probably fine, since Typeface.create accepts null as the default family.

createObjectArray returns a fresh zero-length KeyValue array, which is what ComponentWrapper's entries expects when a row has none. A test should check that applyTypeface sets textSizePx exactly and that a bold style yields a bold typeface on the built TextView. It should also check that createObjectArray has length 0.